SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 31 and 33. The intent of these checks is hard to read and easy to get wrong. Each check should state the Android release it targets by its named version code, with behaviour left exactly as it is.

In the preferences activity, attachBaseContext and applyOverrideConfiguration both gate on SDK_INT <= 25. At or below that level, the first passes the new context's configuration as an override. The second sets only the locale from cGenericActivity.ForceIdioma and skips the super call. The comments already say "API 25 and lower", but the bare literal forces readers to recall that 25 is N_MR1. I'll switch both conditions to Build.VERSION_CODES.N_MR1 and keep the <= comparison as is, so the boundary stays at 25 inclusive. Rewriting to < O would be equivalent, but it would drift from the comments and from the surrounding style.

The same cleanup belongs in the other activities: 31 becomes S, 26 becomes O, and 33 becomes TIRAMISU. Each comparison operator stays untouched. Nothing changes at runtime because the constants fold to the same integers. Still, a quick run on devices at API 25 and 26 should confirm that the locale override boundary is where it was.